The attendance screen sometimes shows stale numbers. The total-days label depends on which grid cell is drawn last, so it can show a neighbouring month's length. Tapping a day that has no record leaves the previous day's status in place. Moving to a month with no records keeps the old counters and pie chart. Each of these should reflect the month and day actually on screen.

There are three stale states in AttendanceActivity. In the grid adapter's getView, maxDays comes from a fresh Calendar set to the drawn cell's year and cal_month - 1. So the "N Days" total follows whichever cell, possibly from a padding week, was rendered last. It is also off by a month. I'll derive it from currentDate, the displayed month, instead. In the item-click handler, tvMainDays is only written when a record in AttendanceArray matches the tapped date, so a day with no record keeps the text from the previous tap. Resetting it to "-" before the loop fixes that. In the response parsing, the loop over Data runs only when arrayDetail.length() != 0, so an empty month leaves the counters and pie chart as they were. Changing the guard to a null check lets an empty array take the normal path. The counters and slices should then come out zero, provided the counting and chart-building code after the loop starts from zero each time. That still needs a look.

The tests should pin down three things. First, force getView on day 1 of the current month and of the previous month after btnPrev, and check that tvTotalDays matches each month's actual maximum. Second, tap a recorded day and then an unrecorded one, and expect "-". Third, after btnNext into an empty month, check that tvPresent, tvAbsent, tvholiday and tvLeave read "0 Days" and every SliceValue is 0.